In MyVoiceAssistant, the collapse toggle and the snapshot button set view visibility with the bare integers 0 and 8. A comment is needed just to explain what they mean. The visibility calls should read as View.VISIBLE and View.GONE, matching the cleanup going on in other activities. The goal is that intent is clear at a glance. Behaviour must stay exactly the same.

In onClick, the toggle branch checks whether the collapsible layout's tag is "f". If it is, the tag becomes "t", the layout is shown with setVisibility(0), and the arrow switches to the up icon. Otherwise the tag becomes "f", the layout is hidden with setVisibility(8), and the arrow points down. The btn_snapshot case hides emptyHintText with 8 and shows searchPanel with 0. After that comes the dataLoaded check that may offer a retry dialog. The literals work, but a reader has to know that 0 is VISIBLE and 8 is GONE, which is why the comment exists.

I am replacing each literal with the matching View constant. The constants have the same values, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably imported already and needs no new import. That still wants a quick check. The tag strings and drawables stay as they are. The existing comment can probably be trimmed later. No new test is needed beyond making sure toggle and snapshot still show and hide the same views.